The pull-to-refresh test helper exists only as a private function inside the campus story activity test, where it is tied to that activity's own refresh layout. A new homework screen also has a pull-to-refresh list and needs the same gesture in its tests. The helper should become shared testing code that works for any refresh layout.

Right now CampusStoryActivityTest has a private pull that, inside idleUntil, reads activity.mDataBind.smartRefresh. It fires the gesture (autoLoadMore or autoRefresh) only once the layout's state is RefreshState.None, so the previous animation has finished. It then keeps idling until done() holds. The homework activity's binding also exposes a smartRefresh layout, so a homework test would need the same logic. Copying it into that test would leave two versions that can drift apart.

I'll move it into the shared testing file next to tap and press, and have the caller pass the SmartRefreshLayout in. Looking the layout up once, outside the loop, is fine because the binding's view doesn't change during a test. The gesture still fires at most once, since the pulled flag guards it, and a gesture that returns false gets retried on the next idle. In the story test, the private copy and its SmartRefreshLayout and RefreshState imports go away, and both calls pass activity.mDataBind.smartRefresh. The existing assertions on pageCurrent=2 and pageCurrent=1 already pin down that the moved helper behaves the same.